The refresh action dispatched for case 14 in ActionRunnable casts its target to the profile list view model. That target is now the user posts screen's view model. Pull-to-refresh or reload on that screen needs to work again instead of failing on the cast.

ActionRunnable is a single Function0 that switches on a case index. Cases 14 and 15 cast a captured target, this$0$iv, to a specific view model and call its load or loadData method. Case 14 casts to ProfileListViewModel and calls load(true, true). The code that builds the runnable for that case probably now passes the user posts view model. The cast would then throw a ClassCastException at refresh time instead of reloading. The simplest fix is to cast to UserPostsViewModel and swap the import. That keeps the same load(true, true) call, assuming that class offers a load method with the same two boolean flags, which I still need to confirm.

I am not reworking the switch into per-screen lambdas. The other cases, such as 15 with UserActivityFragmentViewModel.loadData, follow the same pattern and are fine. I should also check that nothing else still creates case 14 with a ProfileListViewModel, because it would break after this change. A test should fire case 14 with a UserPostsViewModel and confirm that load(true, true) is called.